The blur helper in BitmapBlur is hard to read. Its two RenderScript allocations are called `allocation` and `allocation2`, which says nothing about which one holds the source pixels and which one receives the blurred result. The usage flag passed when the source allocation is built is a bare `1`, so its meaning is hidden. I want the method to read clearly without any change in behaviour, so the next person can follow and maintain it.

Right now `blurBitmap` creates a RenderScript context. It builds one allocation from the bitmap with `MIPMAP_NONE` and usage `1`, then creates a second allocation of the same type. It runs `ScriptIntrinsicBlur` with the first as input and the second as the `forEach` target, and copies the second back into the bitmap. The `finally` block releases the contexts and destroys each object that isn't null. The logic is fine; the trouble is the names. You have to trace `setInput` and `forEach` to work out that `allocation` is the input and `allocation2` is the output.

I'll rename them to `input` and `output`, which matches the roles the blur script gives them. I'll also replace the literal `1` with `Allocation.USAGE_SCRIPT`. That constant has the value 1, so the call stays the same while saying why the allocation exists. I'm not reordering the cleanup or restructuring the try/finally. It stays as is, including `RenderScript.releaseAllContexts()` running before the allocations are destroyed. Changing that would be a behaviour change, not a readability one, and it deserves its own look.

The edge cases don't change. A failure partway through still leaves later variables null, and the guarded destroy calls skip them. Every use of the old names has to be updated together: the declarations, creation, `getType()`, `setInput`, `forEach`, `copyTo`, and both destroy blocks. A test should blur a small ARGB_8888 bitmap and check the output is identical before and after the rename. That pins down that the usage flag and the input/output wiring are the same.